DataCollectorActivity binds its views to generic IDs such as email, phone, password, cbAgreeID and login_error, which it shares with the login screen. The submit button is even bound to "password". This is confusing and fragile. The data collector's views should have their own screen-scoped, consistently named IDs so each layout's widgets are unambiguous.

Right now DataCollectorActivity uses @BindView on R.id.email, R.id.phone, R.id.etName, R.id.password, R.id.cbAgreeID, R.id.login_error and R.id.agree_info. Its click handler uses @OnClick(R.id.password) for the Button. The names mix styles (camelCase etName and cbAgreeID next to snake_case). LoginActivity also binds R.id.email and R.id.password, and there password is an EditText. Sharing those IDs across two layouts makes it easy to wire the wrong widget or break one screen when renaming for the other.

I'll give every data collector view an "act_..." prefixed ID and update both the @BindView fields and the @OnClick annotation. The spelling is inconsistent: the email, phone and name IDs use act_dat_collector__, while the rest use act_data_collector__. The layout XML must declare exactly these names, so that typo has to match there too. I could normalize it, but I'll keep it consistent with the layout. The layout file for this activity needs the matching android:id changes, and other code that references the old IDs for this screen probably needs a look. A test should launch the activity and check that each bound field is non-null and that the button click reaches onButtonClicked.